In the device's advanced configuration screen, the volume row opens the volume settings screen through a hard-coded class-name string. It does not use a real class reference like the other rows in that list. A rename or move of that screen would break the row with no compile-time warning. The row should open the volume screen directly, the way its neighbouring rows open their screens.

At the moment, rows[7] calls startByName with the fully-qualified string "com.taltalia.eye.device.config.iot.ui.view.DeviceVolumSettingActivity". That helper builds an intent with createIntent(getClass()), sets its class name from the string, and starts it. rows[5] already uses startActivity(DeviceShortcutSettingActivity.class). The string path gets no compiler check, so a renamed or relocated class only shows up when someone taps the row. The new test imports DeviceVolumSettingActivity from that package, so the class can probably be referenced directly from here now.

I'll import DeviceVolumSettingActivity and call startActivity(DeviceVolumSettingActivity.class), as rows[5] does. Once nothing else calls startByName, I'll delete it rather than leave dead code. One thing to confirm is that the startActivity(Class) overload passes the device extras, such as the uid, that createIntent(getClass()) used to put on the intent, because the volume screen probably needs them. If that's a problem the android.content.Intent import may still be used, so I'll check. The test should tap the volume row and assert that the next started activity is DeviceVolumSettingActivity and that it carries the device extras.